The withdraw screen's view model declares its observable state with a lifecycle type called `s` and pushes updates through a method called `m`. These names are unclear and are not the public androidx lifecycle API, so the file probably does not resolve against the real library and is hard to read. The same pattern appears in other view models and an activity. The view model should use the standard mutable LiveData type and publish coins, bank, message and error updates in a way that works from the background threads the Rx subscriptions may run on.

Right now `WithdrawViewModel` keeps four private backing fields, for messages, errors, coins and the bank entry. Each is typed as `s<...>` and built with `s()`. Public getters expose the same type. The `init` block subscribes to `retrieveUserCoinsUseCase` and to the bank chain and calls `.m(...)` on `coinsLiveData` and `bankLiveData`. The withdraw flow calls `.m(...)` on `messageLiveData` on success and on `errorLiveData` on failure. `s` is not a type I can find in the androidx lifecycle package, so these declarations are the problem. The Rx operators in the chains (`.y`, `.N`, `.l`, `.m`) are a separate matter and I am leaving them as they are here.

I will swap `s` for `MutableLiveData` in the import, the fields and the getters. I will replace `.m(...)` with `postValue(...)` rather than `setValue`. These updates come from Rx callbacks, and I can't be sure they are observed on the main thread. `postValue` is fine from any thread, while `setValue` off the main thread would throw.

I could also narrow the public getters to plain `LiveData`, since the private backing fields already suggest that split. I am keeping them as `MutableLiveData` so this stays a straight type correction. The same rename goes into the coins transaction and address search view models and that activity. Other files probably need a look for leftover `s` and `m` uses.

There are some edge cases to keep in mind. `postValue` merges posts that arrive before the main thread runs, so only the last value is delivered. Each withdraw path posts one message or one error, so that should be acceptable. `errorLiveData.postValue(it.message)` can carry a null message, so observers should tolerate null. An empty bank list still emits nothing, and `reset()` is untouched.

A test with an instant task executor should check several things. A coins result shows up in `coinsLiveData`, and the first bank shows up in `bankLiveData`. An empty bank list leaves `bankLiveData` unset. A successful withdrawal posts the waiting-for-approval string to `messageLiveData`, and a failure posts its message to `errorLiveData`.